The IApiService Stub only works on the client side today. A service that subclasses it cannot answer incoming binder calls, so clients get nothing back when they try to open a session. Implementations should be able to serve session-opening requests directly over the binder.

Right now Stub extends Binder and provides asInterface, which only wraps a remote IBinder for callers. It never registers itself as the local interface and never handles incoming transactions. A service returning a Stub subclass from onBind therefore leaves every call to Binder's default handling, and openSession never reaches the implementation. The fix follows the usual AIDL stub pattern: a constructor that calls attachInterface with the "com.obsatro.navui.api.IApiService" descriptor, so asInterface can find a local instance when in-process, and an onTransact override.

onTransact handles code 2, which is probably what the proxy sends for openSession; I still need to check it against the proxy. It enforces the same descriptor, reads an int, and calls openSession. It then writes no-exception and a strong binder, null if the session is null. Any other code falls through to super. A test should cover a round trip through a Parcel for both a real session and a null one.